The download tests and the screens they exercise use the fetch engine through cryptic single-letter names. The status enum is `d.g.a.r`, the download fields are `.a` and `.j`, and the method that lists a group's downloads is called `register`. This makes the tests hard to read and easy to get wrong. The API should expose readable names such as `Status.PAUSED`, `.id`, `.status` and `getDownloadsInGroup`, and the tests should assert against those names. Behaviour must stay exactly as it is.

Right now the download-screen test fetches a group's downloads with `MYAPPLICATINCLASS.fetch.register(eventId, callback)`. That name suggests a listener subscription, but the test uses it as a one-shot query whose callback gets a `List` of `DownloadInfo`. The pause test then compares `engineGroup().get(0).j` with `r.PAUSED` from `d.g.a.r`. What the field and enum mean is unclear unless you already know the mapping, and that mapping is what I want to fix.

I'm renaming throughout rather than adding a thin wrapper with readable names next to the old ones. A wrapper would leave two spellings of the same thing and keep `d.g.a.r` imported all over. The call sites are few, so a full rename is manageable. The group lookup becomes `getDownloadsInGroup`, the status enum becomes `com.tonyodev.fetch2.Status`, and `DownloadInfo` fields become `id`, `status` and `downloaded`. Listener overrides like `a(...)` become `onStarted`, and the `d_2` type gives way to `com.tonyodev.fetch2.Error`.

Everything else has to move in step. That covers `APP_DOWNLODPROFREACT`'s `onCreate`, `onRestart` and `onProgress`, as well as `DownloadedVideoFragment`, `ConfirmDeleteListener`'s FAILED check and `DownloadEventListener`. Any remaining users of the old names elsewhere still need a look.

There is an edge case in the removal test. It expects the group query to return nothing after delete, and it asserts an empty list after idling the main looper instead of waiting. So the renamed method must not call back on the main looper with any download left in the list.

The tests should pin down three things. The paused row reads "Paused" and the engine reports `Status.PAUSED`. A resumed download finishes the file. A deleted download leaves the group empty and its file gone.